The order details screen's view contract currently lives in a package called `binding`, apart from the order details feature. The presenter factory and the fragment both depend on it from there. That makes it unclear who owns the contract, and it ties the presenter to a package that has nothing to do with the feature.

The presenter, its injection factory and the fragment should all share one view contract that sits inside the order details feature. It should state exactly what the presenter needs from its screen. Behaviour of the order details screen must stay the same.

Today `OrderDetailsPresenterFactory` imports `binding.OrderDetailsView` and uses it in several places: the `viewProvider` field, the constructor, `create`, and the first parameter of `newInstance`. The fragment implements that same type. The other eight providers are all feature or app types: data source, screen view model, `Navigator2`, state, `IntStateHolder`, `INetworkListener`, `LandaTroView` and `EventLogger`. Only the view contract sits off in `binding`.

I'm adding `OrderDetailsViewInput` in the feature's `view` package. It lists what the presenter actually calls on its screen: `bindViewModel`, `setRefreshing`, `openUri`, `openSupport`, `showTooltip` and `showTooltipIfAttached`. `OrderDetailsFragment` will implement it. In the factory I only swap the view type, in the same four places. I leave everything else alone: the other providers, their order, and the parameter order of `newInstance`. The factory's own doc warns that swapping same-typed arguments would not be caught by the compiler, so I keep the change to a type substitution.

A type alias or a thin interface extending the old one in `binding` would be smaller, but it would leave the feature depending on that package. A fresh interface owned by the feature is cleaner.

Other code has to change with this. The `OrderDetailsPresenter` constructor must take the new type, or `newInstance` will not compile. Whatever module binds the fragment as the view probably needs to provide it as `OrderDetailsViewInput`. I still need to check whether anything else references `binding.OrderDetailsView` before that type can go away.

A test should pin down two things. First, `newInstance` builds a presenter from a stub `OrderDetailsViewInput`. Second, the presenter's refresh, support, URI and tooltip calls reach that stub's matching methods.